The card number text watcher and the card payment screen use listener interfaces from different packages, so the fragment that acts as every listener does not match the types the watcher expects. Both should share one set of card listener interfaces, with callback names that describe the notification, so the screen can be wired to the watcher again.

Right now CardNumberTextWatcher imports CardActionListener, CardExpiryListener and CardNumberListener from app.callbacks. On every text change it calls onCardNumberChanged. In afterTextChanged it strips spaces, detects the card type and calls onCardTypeChanged. When the text length is exactly 19 it calls onCardNumberComplete. CardPaymentFragment2 implements interfaces with the same simple names but from app.payment.listeners, so they are different types. I will move both sides onto one shared listener package instead of adding adapters between two parallel sets, because duplicates would drift apart again.

The method names become notifyCardNumberChanged, notifyFinancialServiceTypeChanged and notifyCardNumberCompleted. It is unclear why the card-number-changed notification lives on CardExpiryListener, but I keep that mapping as the fragment expects it. The null checks and the length-19 completion check stay as they are. The fragment has to implement the renamed methods. The old interfaces and any other watchers that import them still need a look. A test should wire the fragment into the watcher and check three things: each text change fires the change callback, the detected type is reported, and completion fires only at length 19.